The PiP helper, like several other classes, compares the SDK version against bare numbers such as 23 and passes a bare 1 to moveTaskToFront. A reader has to know by heart what those numbers mean. I want these magic numbers replaced by the platform's named constants, so the version gates and flags explain themselves and are easier to review and grep. Behaviour must stay exactly the same.

PiPHelper currently gates its overlay permission checks on Build.VERSION.SDK_INT >= 23. It does this in the positive button of the overlay dialog, in requestDrawOverLays and in the method that dismisses the dialog and shows the toast. The back button calls am.moveTaskToFront(activity.taskId, 1). The 23 is the Marshmallow level where Settings.canDrawOverlays appears. The 1 is the value of ActivityManager.MOVE_TASK_WITH_HOME. I'm swapping each literal for Build.VERSION_CODES.M and ActivityManager.MOVE_TASK_WITH_HOME. Both are compile-time constants with the same values, so the comparisons keep their >= form and the back-button flow still calls moveTaskToFront and then the matching AppTask's moveToFront. Nothing observable changes. I'm not adding wrappers or helper methods such as an isAtLeastM utility, because the platform names already say everything, and a new abstraction would just be another thing to learn.

The same cleanup goes across the codebase so the style is consistent. The file-manager extension uses TIRAMISU instead of 33. BaseRtcEngine uses O instead of 26 in both the constructor and destroy, and the two checks must stay in lockstep because destroy dereferences heartbeatTimer. LivePlayerImpl uses M, and PhoneStateListener.LISTEN_CALL_STATE instead of 32 in both listen calls, which needs its import. There is no new behaviour to test. A build plus the existing overlay and PiP flows on pre-23 and 23+ devices is enough, together with a check that the back button still brings the task forward.